Across the app, several parameter and local names are vague, like `str`, `params2`, `result1` and `data1`. A reader has to trace how each one is used to learn what it holds. The names should state what each value is, with behavior left exactly the same.

In this trust manager, `checkClientTrusted` and `checkServerTrusted` take their second argument as `str` and pass it unchanged to `platformTrustManager`. That argument is the authentication type the trust manager interface defines. Renaming it to `authType` makes both overrides read the way the interface does, and the change touches nothing but names. The `@SneakyThrows` annotations and the comment on how an untrusted chain is rejected stay as they are. The delegation still goes to the same methods with the same arguments.

This file is one part of a wider naming cleanup. The request-building tasks get the same treatment: `params2` becomes `requestParams`, and `result1` with `data1` or `parameters1` become `countryResult`/`countryParams` or `centerResult`/`centerParams`, depending on what each one holds. The map keys and endpoint strings are left alone. I should check that every use of each renamed variable in its method is renamed too, so nothing fails to compile. No behavior changes, so existing tests should pass as they are; the build compiling is the main thing to confirm.